A drawable wrapped in DelegatingDrawable misbehaves in two ways. Hiding the wrapper can leave the child still visible. Pressed or other state changes never reach the child, so a StateListDrawable inside the wrapper never switches its appearance. The wrapper should pass both visibility and state through to its child.

Today setVisible joins super.setVisible and the child's setVisible with a short-circuiting ||. When the wrapper's own visibility really changes, super returns true and the child's setVisible is never called, so the child keeps its old visibility. I'll switch to the non-short-circuiting | so the child is always told. The method still returns true if either side changed. The wrapper also has no onStateChange override, unlike onLevelChange. The base class stores the state array, but the child never sees it.

I'll add a final onStateChange that forwards the array to the child's setState and returns its answer. A redraw then follows only when the child reports a change, the same as the level forwarding. The tests should pin down three things. Hiding the wrapper leaves child.isVisible() false. Pressing a wrapper around a StateListDrawable makes the pressed entry current. The wrapper's getState still returns the array it was given.